The activity filters need a date picker and a time picker. Today the shared dialog factory has no way to open either of them, so the filters screens cannot ask the user for a start or end date and time. We want pickers that open with the current value, stay within the allowed range, show a title, and send the chosen value back to the screen that opened them.

DialogFactory currently builds confirmation-style dialogs such as the discard prompt with positive and negative buttons, plus a wait notice the user cannot close. Nothing in it produces a date or time picker, and the activity filters screens now need one. The picker is its own DialogFragment in the datetime util package. It takes a FilterDateDialogModel or a FilterTimeDialogModel and answers the tagged AlarmFragment through onDialogFinished. So the factory only needs two entry points, one per model, and both return DialogFragment. I mark them @JvmStatic like the others so Java callers can use them without INSTANCE. I keep two separately named functions rather than one overload because the call sites read more clearly that way.

The fragment handles the edge cases itself. The date bounds come from minimumDate and maximumDate. A chosen time outside the constraint is moved to its nearest bound, and with no constraint it falls back to Long.MIN_VALUE for the minimum. The callers in the filters screens still need a look so they pass the right listener tag and request code. A test should check that each builder returns a fragment whose arguments match the model: the date or time flag, the millis, the bounds and the title.